Several activities no longer compile cleanly. Each passes the result of looking up the main layout straight into a popup's showAtLocation, and the compiler cannot settle which overload that call means. The project should build again, with every popup still anchored and offset exactly as it is now.

In this activity, clicking id_ll_type shows a TypePopupWindow and clicking id_ll_sort shows a SortVenderRankingListPopupWindow. Both are placed with showAtLocation(findViewById(R.id.id_ll_main), Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0, 285). With a generic findViewById, the return type is inferred from where it is used, and a call with a non-View overload of showAtLocation is probably ambiguous (likely one taking an IBinder). Declaring local View variables would also work. Suppressing or downgrading the SDK would be heavier. I fix it by casting the lookup to View at each call site, which picks the View overload. That is the smallest edit and leaves gravity, offsets and popup construction untouched.

The same pattern exists in BuyInsuranceActivity, UpgradeActivity, BuyTrainingActivity and PersonalInfoActivity, so they get the same cast. I should still search for any other showAtLocation call fed directly by findViewById. Nothing changes at runtime. The check is that the project compiles and each popup still opens at the same position.